Several painting problems in the Alloy look and feel need fixing, and each fix should be covered by a test.

A toggle button border painted at a nonzero x, y origin should look exactly like one painted at 0, 0. In a right-to-left palette title bar, the dotted band should stop 2 px short of the right edge, mirroring how it starts 2 px in from the left in left-to-right. Resizing a window without dynamic layout should give back the window graphics it draws the edges with. Gradient caches should not keep colour stops alive once nothing uses them.

Separately, double-clicking the title bar should maximize or restore the frame, the same as the maximize button does.

These bugs are unrelated, but each one is a case of paint code ignoring its inputs or holding on to resources, so I want them tested in the paint test class. The existing maximize test already calls the title pane's maximize button on the event thread. Its assertion on the requested state runs after `invokeAndWait` returns, though. I'll move that assertion inside the block. Then I'll dispatch a `MOUSE_CLICKED` event with a click count of 2 at (20, 5) on the pane. The expected state depends on `isMaximized()`: `NORMAL` if the frame is already maximized, otherwise `MAXIMIZED_BOTH`. This way the test doesn't assume what the button click left behind.

For the toggle button border, the likely cause is that `ToggleButtonBorder` draws some of its pieces from 0 rather than from the x and y it receives. That code still needs a look. The test needs no pixel expectations. I paint the border at (0, 0) into a 40×20 image and at (4, 4) into a 44×24 image, then compare the 40×20 region at the offset. Any stray use of absolute coordinates will show up there.

The palette title band in `RootPaneTitlePane` probably computes its right-to-left extent from the left-to-right start rather than mirroring it. I'll paint a 100×13 pane in each orientation with the custom layout on. The bar's colours vary only vertically, so any column outside the band should match column 0 of the left-to-right image. I'll check that columns 0 and 1 in left-to-right and columns 98 and 99 in right-to-left match it. To make sure the comparison isn't trivially true, I'll also assert that column 20 in right-to-left does differ, meaning the band is there.

The resize step in `AlloyRootPaneUI.changeWindowBounds` takes the window's graphics to draw the edges when dynamic layout is off, and it probably never disposes them. I'll test this with a `JFrame` whose `getGraphics` returns a `DebugGraphics` that records `dispose`. The test asserts that dynamic layout is inactive, since otherwise it would prove nothing. It then checks that growing by 10, 10 gives bounds of 210×110 and that dispose was called. The same leak pattern appears elsewhere: the cached arrow image's graphics are never disposed. I'll fix that too by keeping the graphics in a local and disposing it after drawing.

The stops leak is the subtle one. `GradientFill` keeps its paints in `WeakHashMap`s keyed by stops, but each `PatternPaint` value holds its stops strongly, so the weak key can never be cleared. Wrapping the values in `WeakReference` fixes that without adding explicit cache eviction, which the weak map already intends to handle. `RasterCacheKey` also holds its source strongly. I'll make the source weak and compute the hash from the argument. `clone` and `equals` then use the `get()` results. A key whose source has been collected yields null, and that null must not break the clone path.

I also suspect a pooled paint context keeps the last stops until a later fill replaces it. I'll check that part in the other files. The test paints a `TexturedColor` fill and outline with a `MultiStopGradient` and keeps only a `WeakReference` to the stops. It then drops the strong reference and does one more fill with different stops, so the pooled context gets reused. Finally it loops `System.gc()` with short sleeps, up to 20 times, and asserts the reference has cleared. Checking that pixel (0, 0) came out red first confirms the gradient actually painted.